The shared base class for our data-bound screen fragments is called BaseFragment2. The "2" says nothing about what the class does, and it reads like a leftover copy of some other base class. New contributors can't tell from the name that this is the class screens are meant to extend. It should get a descriptive name that says it is the base for full screens. Every subclass, every use of its nested types and companion members, and every comment or KDoc that names it should move to the new name, so nothing refers to the old one afterwards.

BoostModeFragment extends BaseFragment2 with PlayLiveBoostBinding and BoostModeViewModel. It also calls BaseFragment2.TransitionDirection.BOTTOM in two places, where it adds GamePlayerScreen and PlayerInfoFragment into R.id.fragment_container with a bottom transition. Many other classes depend on the name too. They extend the class, use TransitionDirection, read or clear the companion's sessionId (the tap handlers and SessionViewModel), or do an `is BaseFragment2<*, *>` check on parentFragment, as BaseBottomSheetDialogFragment does. The Java BaseLayoutFragment extends it as well, and several comments and KDoc blocks name it.

The rename is mechanical. No behaviour changes and the class's members stay as they are. I considered keeping a typealias under the old name to shrink the change, but that leaves the confusing name alive and still callable, and it doesn't help the Java subclass anyway. So I'll update every reference directly. In this file that means the import, the supertype, and the two TransitionDirection qualifiers. Across the project I'll also change the Kotlin and Java subclasses, the sessionId uses, the type check in the bottom-sheet base, and the prose in RetryListener, ProgressListener, MainActivity and BR. Other files probably reference it too, so I'll search the whole project for the old name, including XML, string references and any ProGuard rules, before I call it done.

The tests here are the compiler plus a search that finds no remaining occurrence of the old name. Beyond that, a quick smoke check should confirm that the boost-mode dialogs still animate in from the bottom, that the sessionId reset on forced logout still happens, and that onChildHidden still fires from bottom sheets whose parent is a screen fragment.